When a banner is missing or has a blank image URL, the banner pager crashes instead of showing an empty page. Also, the adapter clears the list that callers hand in to set banners, wiping their data. Empty slots should render harmlessly, and callers' lists should stay intact.

Right now, when createBannerView returns null, instantiateItem falls back to super.instantiateItem. The base PagerAdapter does not build a page there; it probably ends up throwing because the method counts as not overridden. So one bad banner entry takes down the pager. Instead I create a plain View from the container's context, add it to the container and return it. The pager then gets a real page object, and the slot just shows blank. I still need to check that destroyItem removes whatever object it receives from the container and that isViewFromObject compares by identity, so this placeholder is torn down like a normal banner view.

The setter stores the caller's list by reference and clears this.banners first. On a later call, clear() empties the list the caller passed in last time, and any outside changes also leak into the adapter without a notify. Keeping a private ArrayList copy fixes both problems, and null still maps to null. The size check after it still reads the parameter, which is fine. A test should show that a null banner yields a page without an exception, and that calling the setter twice leaves the first list unchanged.